Saving the data source settings page should leave only real edits in "View changes and restarts". Raising the pool capacity and adding an ssl property should show exactly those two. The driver properties the page merely writes back should not appear as destroyed, recreated or modified, because such noise hides what actually changed before activation.

The existing test saves PoolDS with capacity 30 and a new ssl property. It checks the stored bean: password "console", MaxCapacity 30, and two driver properties. It never looks at the pending change list. My guess is that the save path rewrites every property row it shows. It may clear and re-add them, or create a fresh bean and then set a value on it. That is probably what produces "destroy" entries or a "Value: null -> console" record, even though the saved end state is correct.

I would rather reconcile than rebuild. That means keeping each existing property bean, setting a value only when it differs, creating beans only for names that are new, and destroying only rows the user removed. Clearing everything and re-adding it is simpler, but it makes every save look like a large edit. The test should check for "modify MaxCapacity: 15 -> 30" and "create Properties: ssl". It should also check that the list has no "destroy" and no "Value: null -> console".